Request methods such as checkStudentMobileName, listStudentFields, queryStudentPage and saveStudent, and the API wrappers that call them (StudentApi, EnrollApi, ErpSignUpApi), all take a callback type called ResultCallback4. The name does not say what the callback is for. The trailing "4" suggests one of several numbered variants, which confuses anyone choosing a callback type. The callback should have a descriptive name that shows it receives a parsed ApiResult together with its ResponseInfo. Callers should keep working exactly as they do now, with no change in how any response is handled.

Every fetch method in StudentApi follows the same pattern. fetchCheck, fetchCustomFields, fetchFilters, fetchItems, fetchFilteredItems, saveCustomFields and searchItems each call a method on client and pass an anonymous ResultCallback4. That callback overrides onResult(ApiResult result, ResponseInfo info) and forwards to a dispatch helper with the model class, the caller's callback and the extra argument. The ResponseInfo argument is never used; only the ApiResult is parsed. The service side (RequestService, ErpSignUpApi) declares ResultCallback4 as the parameter type and hands it on to get, so the name is spread across the whole request layer.

The problem is only the name. ResultCallback4 says nothing about its role, and the numeric suffix makes a reader wonder whether ResultCallback1 through 3 exist and how they differ. I want a name that states the purpose. A listener for an ApiResult fits, because the single method receives exactly that, plus the response info.

Java has no type alias, so I cannot introduce the new name and keep the old one as a pure synonym. I considered declaring the new interface as a subtype of ResultCallback4, or the other way round, so callers could migrate gradually. That would leave two names for one concept, and anonymous classes written against the supertype would not satisfy parameters typed as the subtype. A straight rename is cleaner: rename the interface and change every parameter type and every anonymous instance in one pass. The method name onResult and its two parameters stay the same, so the bodies of the anonymous classes need no edits beyond the type in the new expression.

Behaviour must not change anywhere. In StudentApi every argument stays as it is: the -1L "no saved filter" marker, the null filter and search slots, page size 20, and type 0 in searchItems. Each call still dispatches to the same helper with the same model class: TXCStudentCheckModel, TXCustomFieldsModel, TXCStudentFilterModel, TXCStudentItemModel and TXCStudentSavedModel. fetchFilters still passes null as the extra argument. The same applies in EnrollApi: quickPay, recharge, signup, applyQuitClass and applyQuitFee keep calling requestModel with their current model classes, and extra is passed through or is null as it is now.

The rename reaches well beyond this file. Every RequestService method that takes the callback needs the new parameter type, and so do the ErpSignUpApi methods and the EnrollApi call sites. The interface declaration itself has to be renamed. The get and post helpers in ApiRequestBase probably also accept this type and need updating. Any imports of the old name must be fixed too. I will search the project for every remaining reference to ResultCallback4, including in tests and other modules, so nothing still points at a type that no longer exists.

A successful compile is most of the check, since this is a type rename. Beyond that, a test should confirm that each StudentApi fetch method still routes its result to the right dispatch helper with the right model class and extra value. It should also confirm that fetchFilters delivers null as the extra, and that queryStudentPage still receives the same filter id, page size and order values as before, so the rename is shown to have changed nothing observable.